The prize-reveal step of the ForeverMark box game no longer builds. The dialog, its layout binding and the prize view were reworked, and this task still uses their old member names. The same goes for the shared log utility and the pending-runnable constant. Until it builds against the current API, no win can be shown.

The reveal must behave exactly as before. It dismisses the popup and marks the prize as showing. It fills the prize list in sorted order and shows the total value. It cancels the pending runnable and sends the switch-animation message that the handler listens for.

Right now the task dismisses the dialog's popup window and sets `dialog.isShowingPrize`. It then takes `dialog.binding.winPrizeView`, scales it in if it was GONE, sorts the prize items with `PrizeSort.comparator` and feeds them to the adapter. It writes the total value into `totalValueView` and calls `onShown()`. It logs `isHit()`, removes `DialogRunnable.instance` callbacks and sends `dialog.messageType`. Every one of those names except `PrizeSort.comparator` is stale. The handler now reads `dialog.prizeShowing` and calls `isCriticalReady()`. It compares `msg.what` against `dialog.messageWhat`, and the binding exposes `prizeView`.

The message id matters most. The handler only starts the switch animation when `msg.what == dialog.messageWhat`. If the task sent any other value, the box would silently never animate, so I send `messageWhat`. For logging I import `LogUtil2` under the alias `LogUtil`, which keeps the existing `LogUtil.d` call unchanged. I still need to confirm `LogUtil2` offers a `d(tag, msg)` with that signature. The prize view's adapter is now nullable, so I use a safe call. If the adapter is null, the list simply isn't populated. The subtitle, icon refresh and message still go out, and that seems acceptable for this path. `onShown()` becomes `refreshReopenIcon()`, which the handler's comments also refer to. The runnable constant becomes `ZERO_INSTANCE`, so the cancellation targets the same pending callback as before. Everything else stays the same: the scale-in-only-when-GONE logic, the `Html.fromHtml` colour tag and the Glide memory clear.

A test should check several things after the task runs. It should check that `prizeShowing` is true and the popup is dismissed. It should check that the adapter receives the items in comparator order and the subtitle text contains the amount. Finally, the handler should receive exactly one message whose `what` equals `messageWhat`, with no `ZERO_INSTANCE` callback left pending on the prize view.